Logging calls across the codebase go through a facade named `Logger2`, imported from `logging` in some files and from `app.logging` in others. The same concept lives under two names and two packages, which is confusing. Every call site, including `BookingParametersRepository`, should use one logger, `Logger` from the `logging` package, with unchanged messages and log levels.

In `BookingParametersRepository`, logging goes through `Logger2` from `logging`. There are info calls when the update finishes with `BookingResult.Success` and when `emit` publishes new params. There is a warn call for `BookingResult.Error`, an error call with the exception in `onFailure`, and an info call when the API result is cached under the mutex. The behaviour is fine. The problem is naming: the same facade is imported as `logging.Logger2` in some files and `app.logging.Logger2` in others, such as `TripRequestViewModel` and `CancelPrebookingCoroutine`. I want one canonical entry point, `logging.Logger`.

This is a mechanical rename. I swap the import and each `Logger2.` call for `Logger.` and leave the message strings, levels, arguments and surrounding control flow alone. Wrapping or aliasing the old name would keep both spellings alive, so I won't do that. Call sites use a mix of method names (`info`, `warn`, `error`, `nonFatal`, `log`, `e`, `d`, `debug`), so `Logger` probably needs to expose all of them with matching signatures; I still need to check that. The `app.logging` importers need their package changed as well, not just the name, and the files not yet updated have to follow. No behavioural test is needed: compiling the whole project with no remaining `Logger2` references is the real check.